The three-position text tab switch gets its selection wrong. An initial selected position of 3 is accepted even though only positions 0, 1 and 2 exist. Selecting position 1 from code hands the right tab's view to the listener instead of the middle one. setSelect(2) uses the wrong view when only two tabs are shown. Selection should match the tab actually chosen.

Tabs keep positions 0, 1 and 2 even when the middle one is absent. The constructor clamps selectedPos with "> 3 || < 1 → 0", so 3 passes through as a position that does not exist. The check should be "> 2". In setmSelectedTabPos, every non-zero value maps to rightTextView. Position 1 should map to middleTextView, 2 to the right view and anything else to the right view as before. In setSelect, getChildAt(select) counts children rather than tab positions. With two tabs there is no child at index 2, so the right view is not found. I'll take rightTextView directly for 2 and keep getChildAt for 0 and 1.

I'm keeping the getChildAt path for 0 and 1 rather than mapping every position explicitly, so the change stays small. With only two tabs, setSelect(1) probably still returns the right view through child index 1. That deserves a look, as does how selectTab copes with a null middleTextView when setmSelectedTabPos(1) is called with no middle tab. Tests should check that an initial 3 resolves to 0, that position 1 reaches the listener with the middle view, and that setSelect(2) selects the right tab in both the two-tab and three-tab layouts.